CacheMixesCallback, like many other callbacks, imports Unit, Function2 and KotlinLambda from placeholder packages (base, functions, runtime) instead of the real Kotlin standard library. It should compile against and interoperate with genuine kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

Right now CacheMixesCallback pulls Unit from base, Function2 from functions and KotlinLambda from runtime. Its callback field is typed as a Function2 over a list of Mix and a String returning Unit. If those aliases do not line up with the stdlib types, then code passing a real Kotlin lambda, or expecting a real kotlin.Unit back, will fail to compile or behave wrongly. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to make the class extend Lambda. I am not building adapters around the aliases, because that would only keep two parallel type systems alive.

The body should not need any logic changes. Lambda is probably built with an arity argument, so the constructor's super call needs checking. The same migration covers the sibling callbacks in app.events, app.chat and elsewhere, including the ag/lg/mg variants, so it has to be done consistently. A test should confirm that a successful result is cached under key -10 and forwarded, that null mixes reach the callback as an empty list, and that invoke returns kotlin.Unit.